When an urgent task arrives while a less urgent resumable task is running, the running task is asked to suspend. If it stops at once, it can be treated as finished instead of suspended, so it is never resumed. It should always go on later.

Today the scheduling method enqueues the task and dispatches under the lock. If the new task is still queued, it picks a less urgent running candidate. It then releases the lock before calling suspend(). Only afterwards does it lock again and record the candidate in suspended, and only if it is still in running. A task that honours suspend() immediately lets its run() return inside that gap. The worker probably sees it as not suspended and treats it as done. After that, the running check fails, so it is never added to suspended and never resumed.

I'll ask suspend() while still holding the lock and record the candidate in the same block. The worker then cannot finish the task until it is already listed as suspended. The lock is reentrant, so a task calling back into the executor from suspend() does not deadlock. A suspend() that waits on another thread needing this lock would, though. The running and already-suspended rechecks become redundant under one lock. I still need to check that findLessUrgentThan skips tasks that are already suspended. A test should use a resumable task that stops as soon as it is asked. It should check that the task is suspended, the urgent task runs, and the first task is then resumed.